Three cost centre operations on the persistence delegate for cost centres still throw UnsupportedOperationException, so any caller that reaches them fails. The three are linking a customer's ungrouped cost centres to a cost centre group, asking whether a customer has a special charge booked against one of its own cost centres, and listing a customer's cost centres within a given group. They need real behaviour. Ungrouped cost centres should join the customer's group, taking the lowest group id when there are several. The check should answer true or false. The listing should return the matching cost centres.

Right now connectUnlinkedCostCentersToCostCenterGroup, customerHasCostCenterSpecificSpecialCharge and getAllCostCentersPerCustomerAndCostCenterGroup do nothing but throw UnsupportedOperationException, so any workflow that reaches them breaks. The delegate already has helpers I can use: update with positional parameters, selectValue, getSysUserID, and the SelectionCriteria/getCollection pair. I will build each method on these instead of loading entities and saving them one at a time.

For the linking operation, a single UPDATE on COSTCENTER is simplest. It sets COSTCENTERGROUP_ID to the MIN(COSTCENTERGROUP_ID) of the customer's COSTCENTERGROUP rows, and it only touches rows for that customer whose group is still NULL. If the customer has no group, the subquery returns NULL, and the rows would be rewritten with a NULL group plus a new SYSTEMUSER_ID and TIMESTAMP. To avoid that I add an EXISTS guard, so nothing changes for such a customer. Where the customer has several groups, "first by id" decides which one is used. Cost centres that already have a group are left alone. I also stamp SYSTEMUSER_ID and TIMESTAMP, the way other updates probably audit changes.

The special-charge check only needs to know whether any COSTCENTERSPECIALCHARGE row exists for the customer, so selecting the constant 1 and testing for null is enough. I am assuming that table carries CUSTOMER_ID directly, and I still need to confirm that. The listing filters on CUSTOMER_ID and COSTCENTERGROUP_ID through SelectionCriteria. The doc comment promises ordering by code, so I need to check whether getCollection orders that way by default. Tests should cover these cases: a customer with no groups stays unchanged, a customer with two groups links to the lower id, already-grouped centres are untouched, the check gives true and false correctly, and the listing leaves out other customers and other groups.